In QihooSetPayPwdWindow, the loading tip view is created from the mContext field rather than the context the view is being built with. Sibling windows do the same. It should use the context it is given, so the loading text is built, sized and scaled against the right context.

Right now the loading block in QihooSetPayPwdWindow builds its TextView and computes the 35dp height and the 14 text size with mContext. The surrounding code already has a local context in scope, and loadingLayout is presumably built from it. Mixing the two is fragile. If mContext is not assigned yet, or is a different context from the one passed in, the tip could be created against the wrong resources or display metrics. I'll switch these three uses to the local context so everything in the loading view shares one source. I'm not going to reshuffle field assignment order, because that leaves the dependency hidden.

The same pattern appears elsewhere. QihooWalletWindow's createLoadingView needs activity. QihooBiWindow and QihooCouponWindow need their local context. PayCenter's SystemMessageManager call needs activity. I'll update those consistently. A check should confirm the loading tip still renders centered at the expected dip-based height and scaled size.